The tailored goal calculation looks back over the last 31 days of liquid intake, but yesterday's intake is left out of the history it uses. The full previous day should count toward the goal, and today's partial intake should still stay out.

The intake stream in TailoredGoalCalculator calls observeIntakesBetween. Its lower bound is the start of the day 31 days back. Its upper bound is the start of yesterday. The comment says the aim is to exclude today. But an upper bound at yesterday's midnight cuts off nearly everything logged yesterday, so the most recent complete day is missing from the grouped intake map that feeds buildCalculatorInput.

I'll move the upper bound to the start of today minus one millisecond, which is the last millisecond of yesterday. I could pass the start of today itself, but I'm not sure whether observeIntakesBetween treats its upper bound as inclusive. The minus one keeps an entry logged exactly at midnight today out either way, so I don't need to confirm how the repository compares bounds. I'll rewrite the comment to match.

A test should check three entries. An entry late yesterday is included. An entry at today's midnight is excluded. An entry at the start of the 31st day back is still included.